The tab-indicator margin formulas in the two start-page line setup methods carry arithmetic that does nothing: one multiplies the screenWidth/5 shift by 1, the other adds that shift multiplied by 0 and then casts the result back to int. This makes the placement logic harder to read and check against the forward formula used while paging. I want these expressions and the doc comment to say plainly what they compute. The indicator's position and width on every start page must stay exactly the same.

In the earlier line setup method, leftMargin subtracts screenWidth * 1.0 / 5 * 1. The trailing "* 1" is a no-op. In initTabLineWidth3, leftMargin adds screenWidth * 1.0 / 5 * 0, which is always zero. That term only exists to show that page 2 has no shift, and it drags the whole sum into double math, which then needs a cast to int. The doc comment explains the "* 0" trick instead of the layout rule. I drop the "* 1" and keep the cast in the first method, since its expression really is floating point. In initTabLineWidth3 I drop the zero term and reword the comment to say that, with no screenWidth/5 shift, the margin equals the forward formula at currentIndex 2 with positionOffset 0.

Once the zero term is gone, I also drop the (int) cast there. That is only valid if every remaining term is int. The product screenWidth * 43 / 200 and (offset - leftStartMargin) / 2 were already integer-divided before the double term joined in, and (int) SizeUtil.dp(71) is explicit. So the result should be identical, as long as screenWidth and currentIndex are int fields. I still need to confirm that, because otherwise the file will not compile without the cast. Width, offset and leftStartMargin stay the same.

A test, or a manual check on a few screen widths, should pin down that leftMargin for both start pages matches the previous values for each currentIndex. That includes widths where the integer divisions truncate. Both methods should produce the same indicator position as before.